The device-binding flow runs through several activities, and they hand results to each other using bare integers such as 100, 101, 102, 103, 104 and 106. These are used both as request codes and as result codes. The same value has to match by hand across files, and comments like "Keep 101 in step" show how fragile this is. Each code should be defined once and shared, so the screens cannot drift out of step.

In AddDevicesSetTypeActivity, the type-selection screen starts the bind-step hint screen with request code 100. In onActivityResult it finishes only when the request code is 100, data is non-null and "go_where" equals "bind_device_from". The tips screen returns result code 100. The password-input screen returns 101, but the tips screen checks only its own request code 101, not the result code. Network config uses 102 and 103, and SoftAP uses 104 and 106. Every pairing works only because the literals happen to agree, and a comment here says 100 "is matched in onActivityResult". I want named constants in Const, one per step: HINT, INPUT, CONFIGNET, RESULT, SOFTAP and SOFTAP_CHOOSE_NET. Every start, check and setResult then refers to the same symbol. I keep the numeric values as they are, so runtime behaviour does not change. This also matters because some screens pass a request code back as a result code.

This file needs the Const import and the two call sites switched. The others change the same way. I leave the existing getStringExtra("go_where").equals(...) check alone. A test should drive the chain and confirm that "bind_device_from" still closes this screen.